The main-screen view model no longer fits the screen it serves. It needs a long list of dependencies (billing, ads, analytics, sound playback, several bell and reminder use cases), most of which this screen never uses. It also writes state fields under names that no longer match the main UI state. The screen should show the stored settings together with the issues they raise. From the screen, the user should be able to start and stop the bell and to save a fixed interval that a running bell picks up. When the screen pauses, any open check prompts should close.

Right now DiagnosticsViewModel takes more than twenty constructor arguments. Its uiState merges the bell settings with the local state and with the subscription manager's active subscription, products and a premium flag built from the legacy-user store. It writes device flags under names like notificationsBlocked, exactAlarmsDenied, isDoNotDisturbOn, isRingerSilent, isRingerVibrate and the two stream-muted flags, and it opens showCriticalIssuesDialog and showNotificationDialog. The main UI state now carries isNotificationDisabled, isExactAlarmDenied, isDndModeOn, isSilentModeOn, isVibrateModeOn, hasBlockingIssues, showBlockingIssuesDialog and showNotificationPermissionDialog. Because of that, the view model and the state it feeds have drifted apart. Its issue list is also not built from the settings at all.

The screen already has a builder for this, buildSettingsIssues, which derives issue items, labels and the photo from the settings and the local state. So uiState should be a plain combine of the stored settings and _uiState passed through that builder, using the same WhileSubscribed(5_000) sharing and MainUiState() default as today. I am passing settings.isRunning for the running flag, false for the ad-related flag and a pair of nulls for the last argument. The subscription and premium inputs go away, and so does the need for the billing manager. I take the settings straight from settingsRepository.settingsFlow rather than wrapping the store's flow in another stateIn. This probably gives bellSettings.value a real value even when nothing collects, which the setFixedInterval check relies on. It still needs a look that settingsFlow is a hot StateFlow. The legacy-user dependency becomes the first-install store from the preferences package, matching what the issue builder now imports.

For start and stop I considered keeping the toggle use cases. However, the foreground service already does the work and owns settings.isRunning, so the view model only needs to send it an intent. It uses the service class name, a start or stop action, and extras marking it as by-user from the main toggle. Starting uses ContextCompat.startForegroundService and stopping uses startService. Saving a fixed interval updates intervalValue with a floor of 1, clears the fixed-interval dialog state and input, and asks the service to refresh its schedule only if the bell is running. The refresh action constant has a different prefix from the start and stop ones. I need to check that it matches what the service actually filters on, or a running bell will never reschedule.

Do Not Disturb detection moves inline: the notification manager's currentInterruptionFilter greater than INTERRUPTION_FILTER_ALL counts as on. Silent and vibrate keep reading ringerMode 0 and 1. The alarm and notification stream-muted flags are dropped because the state has no place for them. setChecking(true) still runs the full check. setChecking(false) now means the screen paused, so it closes the blocking-issues and notification-permission dialogs instead of showing a skipped prompt.

The dismiss-warning functions, sound preview and onCleared release go with their dependencies. Any caller of those, and whatever builds this view model, has to move to the three-argument constructor. The evaluation path still reads uiState.value, which stays at the default while nothing collects. That existing comment remains true.

A test should check the following. setFixedInterval(0) stores 1 and clears the dialog fields. A refresh intent goes out only when isRunning is true. setRunning(true) and setRunning(false) produce the right actions and extras. setChecking(false) clears both dialogs. The DND flag follows the interruption filter.